Background loading in the home list job still goes through the old per-call coroutine classes wrapped in a generic background-call helper. Other screens are moving to a single way of turning a repository call into a State. The home page load should use that same mechanism, so every screen maps success, failure and thrown errors the same way. The resulting item list should also be typed as proper list items rather than Any.

Right now HomeItemsJob.run switches to the repository's background dispatcher and hands withContext a BackgroundCall wrapping a PostHomePageCoroutine object built from model.repository. The result is then matched on State. On Success it builds a mutableListOf<Any>: the featured row, then one PostItemsList per group, then the genre row. The PostHomePageCoroutine class and the BackgroundCall wrapper are being replaced. Repository calls become extension functions, and apiCall in app.network turns a suspend call returning a Response into a block for withContext. That block maps ok to Success(data), not ok to Error(message), and a thrown exception to Error with its message. Lists, details and the version check are switching the same way, so this job should follow.

I will call model.repository.postHomePageCoroutine() inside apiCall and cast the result to Response<HomePage>. That probably needs @Suppress("UNCHECKED_CAST"), since the extension's declared return type looks loose and the other callers cast in the same way. I'll type the list as Item<*> from groupie so it matches what the adapters expect. A test should check that the item order stays the same, and that a response with ok false or a thrown exception reaches stateLiveData as Error.